The fingerprint unlock view passes bare integers to setVisibility and compares getVisibility against them: 0 for shown, 4 for hidden-but-keeping-space. Anyone reading the status text, the delayed icon reveal, or the auth-start reset has to remember what those numbers mean, and a wrong digit would silently produce the wrong state. Visibility handling in this view should read as plainly as it does elsewhere. The goal is clearer intent and easier review, with no change to what users see or to the timing of any fade.

The view sets visibility in several places using literal ints. In the inflation path, statusText is set to 4, and a Runnable posted with a 50 ms delay sets fingerprintIcon to 0 before a 250 ms fade-in. A hide path makes iconAppLocked and forgotPassText 4 when they are non-null. The message display compares statusText.getVisibility() against 0 so that it only fades in when the text is not already shown. It then sets the text to 0 and schedules clearStatusText to set it back to 4. startAuthFinger resets statusText to 4 and sets fingerprintIcon and btnBack to 0. Every one of these maps directly onto the View constants: 0 is VISIBLE and 4 is INVISIBLE. None of them use 8 (GONE), so layout space is preserved exactly as it is now.

The class extends RelativeLayout, which inherits VISIBLE and INVISIBLE from View. I can write the bare names without an import or a View. prefix, which matches how the sibling passcode view already writes `isVisible ? VISIBLE : INVISIBLE`. An alternative would be to wrap these calls in a helper such as show/hide. That adds indirection for something the framework already names, and it would diverge from those neighbours.

The comparison in the message path matters most. `!= 0` becomes `!= VISIBLE`, so the fade-in still fires for both INVISIBLE and GONE, and is still skipped when the text is already showing. I must not turn it into `== INVISIBLE`, because that would change behaviour for GONE. The delays (50, 250L, delayMillis) and the removeCallbacks-then-postDelayed ordering stay as they are.

The same cleanup is worth applying across neighbouring classes at the same time. That includes visibility ints in the DIY and passcode views, the underline paint flag, FLAG_SECURE in the unlock activity, the Html mode in the splash fragment, and the toast length, editor action and home item id in the forgot-password screen. Any comments explaining the magic numbers then become redundant and should be trimmed. No test should need to change, since the values are identical. If one exists or is added, it should pin down three things. First, statusText is INVISIBLE after inflation and after startAuthFinger. Second, it becomes VISIBLE on a message and returns to INVISIBLE after the delay. Third, fingerprintIcon ends VISIBLE.